In LeadDao, HTTP status codes are compared as bare numbers, 200 in two places. These should read as the named standard constants, matching the other DAOs and sync classes, so the intent is obvious and the numbers aren't repeated. Behaviour must not change.

LeadDao checks `responseBody?.code == 200` when it decides the SUCCESS flag in the bundle. That flag also needs registrationDetail or exhibitorLead to be non-null. It checks `bodyD?.code != 200` before it throws WebServiceException with the body's msg and `bodyD?.code!!`. Both numbers mean HTTP OK, so I'll use `HttpURLConnection.HTTP_OK`. The rest of the codebase is moving to the `HttpURLConnection` constants, such as HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, rather than a local constants object, and that is why I'm not adding a new holder.

Behaviour is identical, because HTTP_OK is the Int 200. Null handling also stays the same. A null code still makes the equality false and the inequality true. That means a null body still reaches the `!!` and throws, and the catch below wraps that. The file needs to import `java.net.HttpURLConnection` if it doesn't already, which still needs a look. A test should pin down two things. A code of 200 with data gives SUCCESS true. A code other than 200, or a null body, still produces the same exception path.